The other-user home page binding does not line up with its layout. Its lookup of id-only views takes scroll_layout from a push library's resource class instead of the app's own, and it points at views like more_btn, iv_call and the WeChat-number row rather than the top bar and overlay the screen now uses. The screen's views should bind reliably so it renders and responds correctly.

The binding's static block fills sViewsWithIds with eight ids, each tied to a slot from 20 to 27. The comment above it requires every index to stay below 28 and not clash with a tagged view's slot. Slot 20 is keyed by org.android.agoo.huawei.R.id.scroll_layout. That id may not match the app's own scroll_layout, so the lookup could miss the view. Slots 21 and 23–27 name ll_tv_layout, more_btn, iv_call, layout_tag_wx_number, iv_share and tv_we_number. Those probably do not match the views the layout now carries: a top bar with back, title and options controls, an angel tag, and a cover view. Only tv_tag_1 at 22 looks right.

I keep the slot numbers exactly as they are and only change which ids they key on. Renumbering would shift the bound-view array and break the no-clash rule. scroll_layout moves to com.qualavio.samecity.R. The remaining slots move to tv_tag_angel, re_tollbar, iv_back, tv_title, iv_options and view_meng. The abstract binding's fields and the fragment code that reads them still need a look to confirm they expect these views in these slots. A test should inflate the layout through the binding and check that each of these eight views resolves to the right non-null type. It should also check that no index repeats or reaches 28.